In `HeaderBuilder.addCue`, the `TimedCues` parameter is named `ue`, which is cryptic and makes the insertion logic harder to read. It should get a clear, descriptive name that matches how the rest of the method and its comments talk about a "cue". The method's behaviour must not change, since callers rely on its ordering and return value.

`addCue` takes a `TimedCues` and an event time. It requires the start time not to be the -9223372036854775807L sentinel. It then computes whether the cue covers `eventTimeUs`. It walks `namesAndValues` from the end and inserts the cue after the last group whose start is less than or equal to its own, which keeps insertion order among ties. Along the way it clears the started flag if any later group has already begun by the event time. Every use of the parameter reads it as `ue`, while the comments call it "the cue". The mismatch is the whole problem. This is part of a wider effort to replace meaningless parameter names, such as `l`, `v`, `it` and `p0`, in other interfaces and classes.

I'll rename `ue` to `cue` everywhere in the method and leave the logic, the sentinel checks and the `>=` comparison untouched. Because the method is an override, the name should probably also line up with the declaration in `CueResolver`, and that still needs a look. Kotlin named-argument call sites would break if they used `ue`, so I'll search for them. No new test is needed beyond existing ordering tests, which should still pass: tied start times keep insertion order, and a later group that has already started makes the method return false.